The `drag` command in the launcher's script input fails on some well-formed lines: the two coordinates are not read reliably and the command can throw instead of dragging. Every `drag <target> <x> <y>` line should be parsed and run, regardless of spacing.

Right now the `drag` case splits `w[2]` again on whitespace and takes elements 0 and 1 as the two integers. That only works if `w[2]` holds both numbers together. How `w` is built matters. The `type` case treats `w[2]` as an optional trailing text argument, which suggests a limited split. If `w[2]` ends up holding just one number, or the line's leading or surrounding whitespace shifts things, then index 1 of that inner split is missing. The result is an out-of-bounds error or the wrong values passed to `phone.drag`.

Rather than change how `w` is produced, which the other commands like `type` depend on, I'll tokenize the whole line locally for `drag`. I'll trim it and split on `\s+`, then take tokens 1, 2 and 3. This keeps the other cases untouched and makes `drag` independent of how `w` is built. I'll use a braced case block so the local array stays scoped. Missing coordinates will still fail, at `d[2]` or `d[3]` now. A test should cover a normal line, extra spaces between tokens, and leading or trailing whitespace. In each case it should check that both integers reach `phone.drag`.